The access-code lock does not reliably come back when the app goes to the background. It decides this by counting started screens, and if that count ever falls out of step, for example because a start and a stop do not pair up, the app never thinks it has left the front and the code is not asked for again. The lock should appear after every return from the background, but never when moving between the app's own screens or rotating the device.

Right now `USparkActivity` keeps a static `startedActivities` counter. `onStart` increments it and `onStop` decrements it, and `onStop` sets `lockPending` once the count reaches zero, provided this is not a configuration change and an access code is set. A counter like this is fragile. If any start is not matched by a stop, the value stays above zero for good and `lockPending` is never set again. The failure is also silent, because nothing ever resets the count. Other start/stop pairings, such as multi-window, probably need a look too.

Instead of counting, I will remember which screen started most recently and, in `onStop`, check whether the screen stopping is still that one. When the user moves inside the app, the next screen's `onStart` runs before the previous screen's `onStop`, so the stopping screen is no longer the front one and no lock is queued. When the app goes to the background, the front screen stops with nothing started after it. I hold it in a `WeakReference` so a static field does not keep a finished activity alive. The existing `isChangingConfigurations()` check still covers rotation, and `PassCodeActivity` also records itself, since it extends this class. Tests should cover four cases: going to the background sets the lock, navigating forward and back does not, rotating does not, and a lone screen that is finished and stopped behaves as expected.